The order screens (order query, my orders, pending, wait-receive, details and others) each compare errCode against a bare 10086 to spot a network failure and show the generic network-error toast. That magic number is copied everywhere, so it is hard to read and easy to get out of step. Every screen should test against one shared, named failure code from the network layer.

In OrderQueryActivity, two result handlers follow the same pattern. On errCode 0 they clear mAdapter, reset mPageNo to 1 and call initData(). On errCode 10086 they show text_network_error. For any other code they show bean.errMsg. The literal 10086 stands for the network layer's generic failure, but nothing says so, and the same number is repeated across the order activities. If the value ever changes in the network config, every copy has to be found by hand.

I'll use Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config.Http and add that import. I'm choosing this over a local constant in each activity because the code belongs to the network layer, and one source of truth keeps all screens in sync. Its value probably matches 10086, which needs a check, so behaviour and branch order stay the same. The other order activities get the same swap. A test should confirm that a failure result still shows the network-error toast and that success still reloads from page 1.